The bar chart's layout hard-codes numbers that duplicate its own margin settings. The bar-height limit subtracts a fixed 50 from the baseline instead of the top margin, and bars and their labels are shifted by a fixed 10 instead of the horizontal offset. If either setting changes, the scale and the bar/label positions stop following it, and labels can drift away from their bars. The layout should be driven by the class's `topMargin` and `offsetX` values, with output unchanged for the current settings.

Today the constructor sets `maxBarHeight` to `baseline - 50`. It places each bar group at `leftMargin + 10 + round(i * (barWidth + spacing))`. `enSVG` then recomputes the label centre from `leftMargin + 10 + i * (barWidth + spacing)` without rounding. The 50 and the 10 stand in for the class's top margin and horizontal offset. Nothing ties them to those values, so editing `topMargin` or `offsetX` silently leaves the scale and the x positions behind. I am replacing the literals with `topMargin` and `offsetX`. The bar and label computations have to change together. If only one of them reads `offsetX`, the labels no longer sit under their bars. The comment about a 450-high tallest stack probably still holds only while `topMargin` is 50, and that needs a look.

While I'm in the same code, I'm tidying two small things without changing behaviour. The `computedGlobalMax` local exists only to be copied into `globalMaxSum` afterwards. Accumulating straight into the field gives the same result, and it still starts at 0, so datasets whose sums are all zero or negative leave it at 0 as before. In the legend, `catLabel.length() * 7` is already an int, so the `(int)` cast adds nothing. I'm leaving the rounding asymmetry between the bar's `startX` and the label's unrounded `startX` alone. It is documented and is a separate question.

A test should pin down that, with the current margin values, the generated SVG is identical to what it was before. It should also check that changing `topMargin` changes `maxBarHeight` to `baseline - topMargin`. Finally, changing `offsetX` should move each bar and its label by the same amount.